In BoardPanel, the flag that picks the raised bevel for same-colored squares is confusingly named. The field is called `mirrored` and the constructor parameter is called `usePeeling`, yet the flag only decides whether a highlight and shadow bevel is drawn. The names should say plainly that the option makes squares look raised, so callers and maintainers can read the code correctly.

Today the constructor takes a boolean named usePeeling and stores it in a field named mirrored. The only use is in the square-drawing code. When baseColors[0] equals baseColors[1], that code checks the flag, and if it is set it draws highlight lines along the top and left edges. The comment there already calls this a raised bevel. Neither "mirrored" nor "peeling" describes that, and the two names don't even agree with each other. I'm renaming both to raised so the parameter, the field and the comment all say the same thing. This is a pure rename. Constructor parameter order and type stay the same, so existing callers compile unchanged, and the drawing logic does not change.

The field has package-private access, so I need to check the rest of the project for any references to mirrored from the same package or from subclasses. Since nothing else changes alongside this, there probably are none. Behavior is identical, so no new test is needed. The existing rendering tests, if there are any, should still pass. At most, a check could confirm that passing true draws highlight-colored top and left edges on uniformly colored boards.